Downloading the same URL a second time leaves the earlier kept encrypted copy in place, so opening the file still shows the first download's content. A repeat download should replace the kept copy, so users always get the latest version of the file.

In FTController's download path, the response is streamed to `path` and then handed to `FileEncryptUtils.encryptOption`. Judging by the test's expectation that the folder holds only "notes" for notes.pdf, the encrypted copy lives at the path without its extension. On a second download of the same URL, that copy already exists. Probably `encryptOption` does not overwrite it, so the old bytes win. The simplest fix is to delete the old copy just before encrypting. I do this only when `judgeType(path) >= 0`, which should mean the type gets encrypted at all. Changing `encryptOption` itself to always overwrite is the other option, but it is probably used elsewhere, so I keep the change local to downloads.

The test enqueues two bodies of different sizes, 200 and 300 bytes, for one URL. It checks that both downloads return the same path and that the folder lists only "notes". It also checks that `handlerUrl` resolves to a file whose bytes equal the second body.